In QuestionLargeImageActivity, the method that sets up the toolbar is named initSearchView, but the screen has no search view. The misleading name makes the code harder to follow. The method should be renamed to describe what it does, with no change in behaviour.

Right now onCreate validates the inbound args and then calls initSearchView. That method finds R.id.toolbar and sets its title to the title, then four spaces, then the 1-based position over imageList.size(). Nothing in it deals with a search view. The name is probably left over from copying another screen, and it sends readers looking for search behaviour that does not exist. The comment above the call repeats the wrong name when it explains why the call must come after validation.

I'm renaming the method to initToolbar and updating both the call site and that comment, keeping the ordering note and the "title    1/5" example. I'm not splitting or reworking the method, because the only problem is the name. The method is public, so I still need to check the project for any outside callers before renaming. No logic changes, so existing behaviour should hold. A test would only need to confirm the toolbar title still reads "title    1/5" for position 0 with five images.